The banner views import ScreenMetrics from several different packages, including display, c0 and screen, and call screenWidth. The screen-width helper should be reached through one package, device, and one method name, getScreenWidth. Banner covers should keep sizing to full screen width at 16:9 as they do now.

CharacterPageBannerView sizes bgCover once at inflation. It sets the width to ScreenMetrics.screenWidth and the height to that width divided by 1.7777778, which is 16:9, so a 1080 px screen gives 1080 x 607. The trouble is not in the math. The import points at display.ScreenMetrics while sibling views point at c0 or screen, and every call site uses screenWidth. Now that the helper lives in device and exposes getScreenWidth, this file has to follow.

I only change the import and the two calls. The arithmetic stays exactly as it is, and so does the one-shot sizing, even though it ignores later changes in width. The same edit goes into SongPageBannerView, BannerViewHolder (which also moves from DeviceHelper.isCompact to isMobile), BaseThematicFragment and probably other callers, which still need a look. A test should check that a 1080-wide context still gives 1080 x 607.